The glucose impact tracker (GDIA) no longer builds against the current insulin manager and impact record model. The manager's package, its active-insulin query, and several record field names have all changed. Beyond fixing that, two behaviours are missing. When GDIA is switched on, boluses that are already active are never tracked, so their effect is lost. There is also no way to wipe the collected impact history without turning the feature off. Enabling should take the current sensor glucose (in mg/dL) as the starting value for every active bolus, and clearing should drop the records while leaving GDIA enabled.

Right now GlucoseImpactManager imports ActiveInsulinManager from app.insulin, but that class lives in package insulin. The other call sites of that class use the insulin package now. The manager also calls insulinModel.getDoseData() to find the active bolus timestamps, and the current API for that is calculateActiveInsulin(), which returns a result with a boluses list. When creating and finalizing a GlucoseImpactRecord, it fills in insulinTypeId, finalizedAt, minutesToMinGlucose, minutesToTarget and impactPercent. The model now names these insulinType, endTime, timeToMin, timeToTarget and effectivenessScore. I map each old field to its new name and keep the values the same: the current time, the minute of the lowest glucose, the minute the target was reached, and the computed impact percent.

For loading, the code builds the Gson list type with an anonymous TypeToken subclass. ActiveInsulinManager already gets its bolus list type from a named class in data.local, and I want the same for impact records. So I use GlucoseImpactRecordListType there and drop the TypeToken import. The try/catch stays as it is, so null or unparseable JSON still yields an empty list.

The feature gap is in setEnabled: it only flips the gdia_enabled preference. Any bolus injected before the switch never gets a record, because records are only created when a bolus is logged. I will add an entry point that takes the current sgv in mg/dL. It enables the feature, converts the value to mmol/L by dividing by 18, and calls createRecord for each bolus from calculateActiveInsulin(). I thought about doing this inside setEnabled, but setEnabled has no glucose value and is also used to disable. A separate call that needs the reading keeps that contract clear. One edge case needs a look: whether createRecord guards against a record that already exists for the same bolusId. If it doesn't, enabling twice could create duplicate records. Another: with no active boluses, the call only flips the flag.

For clearing, removing the impact_records key is enough, because loading treats missing JSON as an empty list. The gdia_enabled key is separate and stays untouched. The next save simply writes a fresh list.

Tests should check a few things. An sgv of 180 should produce records with startGlucose 10.0 for every active bolus, and nothing for expired ones. After clearing, loading returns an empty list while the enabled flag stays true. A finalized record should carry endTime, timeToMin, timeToTarget and effectivenessScore with the values the finalize step computed. The settings screen and any other callers of the old field names probably need updating too; I'll search for them.